The plugin data table spells out the same row twice for the dev and test packages, and the same empty row three times for the publisher packages. When the local server address or paths change, every copy has to be edited by hand, and the copies can drift apart. Each configuration should be written once, with the same values per package as today.

Today the static setup fills `tempRows` with a separate `new Row(...)` for every package. `com.alreren.devkogama` and `com.alreren.testkogama` get identical arguments: the `local` base URL, the purchase and userstatus URLs, the forceupdate path without a scheme, two empty strings, and `true`. `com.alreren.friends_kogama`, `com.alreren.brkogama` and `com.alreren.kogama` each get six empty strings and `false`. There is no bug here, only duplication. I plan to build two rows once, one for the local servers and one for publisher-only packages, and put those same instances under each package key.

I could keep fresh objects per key through a small factory method instead. Sharing instances is simpler and reads as "these packages are configured alike", but it is only sound if `Row` cannot be changed after construction and nothing compares rows by identity. Both of those still need a look before I commit to it. The missing scheme on the forceupdate value stays as it is, because changing it is a separate question. A test should check every package key's field values, and confirm that the dev and test rows are equal while the three publisher rows are empty with the flag false.